When an execution trace ends while no APM session is running, it has nowhere to go, so it is lost. Such a trace should be held until the next APM session starts. It should then be attached to that session with its duration and attributes intact, and it should count toward that session's trace totals. The parts that store, move and count traces, and that record each session's experiments, need to be reachable the same way as other APM components. Without this, traces that end early in the app or between sessions never appear in any report.

Right now the locator has no way to reach execution-trace storage or an experiment handler. The trace-handling code I'm writing, ExecutionTracesHandlerImpl, looks up its collaborators through ServiceLocator when it runs. It reads the configuration provider, the session handler, the session metadata cache handler and two cache handlers. One cache handler is for traces tied to a session and one is for dangling traces with no session id. So the locator has to expose both cache handlers, the handler itself, and a migration handler that moves dangling traces into a session. The experiment handler, the per-session configuration provider, a debug utility and the session-crashed event bus need the same kind of access point.

I set the lifetime of each one deliberately. The session-bound cache handler and the trace handler are kept strongly, and reset clears them, like the other cached handlers there. The first call after reset then builds fresh ones. The dangling cache handler is built once, using the DatabaseManager and logger available at the first call, and reset does not clear it. Dangling rows live in storage, not in the object, so the instance carries only those two references. I still need to confirm that getDatabaseManager is not null whenever this is first reached, because the handler keeps whatever it got. The migration handler is cheap, so I create a new one on every call. It is wired to the shared cache handlers, the configuration provider and the session metadata cache handler. I run it on PoolProvider's sync executor so migrations run one after another instead of competing for the same dangling rows. The per-session configuration provider and DebugUtils are also new on each call. The event-bus getter just returns OnSessionCrashedEventBus.getInstance().

The experiment handler is the tricky one. Its dependencies can be missing early. For example, before a Context exists the experiments cache handler is null. I don't want to build a handler with a null cache handler, and I don't want to store a failure for good. So I fetch the four dependencies only while no handler exists. If any of them is null, I store nothing and return null, and a later call tries again. Callers have to handle null. reset clears the field.

A few edge cases matter in the migration. If a dangling batch comes back unchanged because the delete failed, the loop has to stop instead of spinning. The migration guards this by comparing the first id with the previous batch's first id. The trace handler falls back to dangling storage whenever currentSession is null. After each successful insert under a session it trims to the store limit and records any dropped traces in the session metadata. The metadata handler may be null, and every call on it already allows for that.

reset has to clear the two new trace fields and the experiment handler. I keep the dangling handler out of reset on purpose, because its rows should survive across sessions.

A test should start the SDK with traces enabled in the features response. It should insert a trace with no session running and check that the trace sits in dangling storage. Then it should start an activity so a session begins and wait for the trace to appear under that session id. It should check that the duration and attributes survived, that dangling storage is now empty, and that the session's executionTracesTotalCount is 1.